BeltaviaActivity has several confusingly named public fields. The Drive service client is called `driveFile`, which suggests a single file rather than the API client. The spinner's selected theme index is called `pendingFlag`, which says nothing about what it holds. There is also some leftover clutter: a magic `-1` result code, an unused import, and redundant local copies of variables. This should be cleaned up so the fields describe what they hold, with no change in behaviour. The Drive sync tests must keep compiling and passing against the activity.

Today the activity keeps its Drive API client in a public field named `driveFile`. That misleads anyone reading the sync code. `files().list()`, `changes().getStartPageToken()` and the `DriveBackupManager` constructor all take it as a client, not a file. `pendingFlag` is worse. `TemaSelectionListener` sets it to the spinner position, and both `MaxNumberTextWatcher` and `RifaFormSubmitListener` read it as the theme id for a new raffle. I'm renaming them to `driveClient` and `selectedTheme`. While I'm in there, I'll also compare the image-picker result against `RESULT_OK` instead of `-1`. I'll use `Build.VERSION_CODES.Q` in place of the bare 29, drop the redundant `finalMSnack` and `task` locals, and remove the unused `Tema` import.

These fields are public and touched from several classes, so every reader and writer has to move together. That means the theme listener, the text watcher, the submit listener and their comments. The Drive sync test also reaches into `activity.driveFile` directly in `dbFiles` and for the `descricao` lookup. It does the same when building a second `DriveBackupManager` and when reading the start page token. All of those have to switch to `driveClient`. I'll keep this a pure rename rather than adding getters, because the test and helpers already rely on direct field access. Adding getters would widen the change for no gain. Other code that references these fields still needs a project-wide search so nothing is missed.

No behaviour should shift. The test's existing assertions already cover the Drive path well. They check the uploaded description and that the `DriveCheckThread` token matches `getStartPageToken`. They also check that `checkDriveChanged` reports no change after an upload. Those assertions passing unchanged is the check I want.